The composable wrapper classes in app.vpn.ui still refer to the composer and the changed-flags helper through local placeholder names that differ from file to file. They should use the real Compose runtime types, so the code compiles against androidx.compose.runtime and reads the same way across the package.

Right now ContentWrapper imports Composer and ChangedFlags from a package called just runtime. Its invoke unboxes the incoming $changed and ignores it. It then sets bit 0 on the stored flags, passes them through ChangedFlags.update, and forwards the result with config, width, modifier and the composer to ReaderActions.sizedContent. The sibling wrappers have the same pattern but use other unclear names, such as E.o_2 for the composer and E.d_2.P for the flags helper. The actual API is androidx.compose.runtime.Composer together with RecomposeScopeImplKt.updateChangedFlags, so I am moving every wrapper onto those names rather than adding another local shim.

In this file the change only swaps the two imports and replaces the ChangedFlags.update call. The bit-0 forcing and the argument order to sizedContent stay exactly as they are. The comment still mentions ChangedFlags.update, so I should reword it to name updateChangedFlags, as ThemedSectionContent's comment does.

SectionContent gets the same treatment. The wrappers that pass a second changed value, such as ScreenRenderer and LocationItemContent, must keep passing it through without bit 0 set.

A test should check that sizedContent receives updateChangedFlags(flags | 1) no matter what $changed holds, and that a null or non-Integer second argument still throws.